The message box class tracks whether its text overlay is currently being displayed using a field named `visible2`. The name says nothing about its purpose, and it is easy to confuse with the inherited sprite visibility or with `shown`. Readers of `step` and `draw` have to work out its meaning from context. I want this state to have a name that plainly reads as "the box is currently open on screen", with behaviour exactly unchanged.

Right now `visible2` is set true in two places: in the constructor when `autoShow` is passed, and in `step` when the player is in state 0 and overlaps the box. It is set false in `step` once scrolling would go past `lines.length`, and that branch also clears `game.overlay` and removes auto-close boxes. `draw` checks it to decide whether to paint the white panel and text. `shown` is a separate thing: it records that the box has ever been triggered, so it never resets. The "2" suffix suggests a clash with some other visibility notion, probably on `GameObject`. That is exactly why it reads badly. What the field really means is "the overlay is open", so I'm renaming it to `open`.

This is a pure rename of a private field. Every use is inside this class, and I'll update the constructor, `step` and `draw` together. Nothing outside the class can reference a private field, but I'll still grep the project for `visible2` in case another class had a similarly named field changed alongside it. I also need to make sure `open` doesn't shadow an inherited member or method in `GameObject`, which still needs a look. No test needs new assertions. Existing behaviour should hold: an auto-shown box opens immediately, a trigger box opens on overlap, and it closes after the last page.